In the fryer decor and items test class, the expression that reads the registry path of the block at the test position is written out in full several times: inside the fryer() helper and again in a number of assertions in the fryer-mode test. That repetition makes the assertions hard to scan and easy to get subtly wrong when edited. I want the test to read the block name in one place, with every check comparing against it, while the test's behaviour and expectations stay exactly the same.

Right now fryer() fetches the block state at pos through game.world.func_180495_p, then joins the registry path from func_177230_c().getRegistryName().func_110623_a() with the facing value from BlockHorizontal.field_185512_D. Separately, the test that steps through the modes, the oil fryer and the plain fryer repeats the full chain game.world.func_180495_p(pos).func_177230_c().getRegistryName().func_110623_a() in its assertEquals calls after every useWith except the second deep_fryer_oil one. It is purely a readability problem, and every copy of that long chain is another place that can drift out of step with the others.

I'll add a small private name() method that returns the registry path of the block at pos. fryer() will then be name() plus a space plus the facing, and the mode, "deep_fryer_oil" and "deep_fryer" assertions will compare against name(). One detail: fryer() used to read the state once into a local IBlockState and take both the block and the facing from it. Now it reads the world twice, once inside name() and once for the facing. Nothing changes the world between those two reads, so the output matches. That IBlockState import may become unused, so I'll check whether anything else in the class still needs it. No new test is needed, and the existing assertions and expected strings stay as they are, so the tests themselves are the proof that behaviour is unchanged.